The home feed's stories row holder no longer builds. The banner UI model it depends on now lives in a different package, and the stories variant has a new name, the same as the other banner holders were updated to. The stories row should keep compiling and working as before: start, stop, bind and scroll to a story. A layout that lacks the stories view should still fail loudly.

StoriesBannerHolderImpl still imports UiBanner from the old banners package and takes a UiBanner.StoriesBanner in bindStories. Neither resolves any longer. The sibling holders now use app.banner.ui.UiBanner with shorter variant names, such as RecentlyViewed and Video, so the stories variant here becomes UiBanner.StoriesCarousel. The override has to match the base holder's signature, which probably changed in the same way and is worth checking. The bindStories body does not read uiBanner. It only hands the view model and adapter to StoriesCarouselView.bind, so the rename is purely a type change.

The four methods call findViewById and use the result straight away. The comment's contract is that the layout must contain storiesCarouselView and that a missing view makes every method throw. findViewById is probably seen as nullable here, so calling through it unguarded does not hold. I add a non-null assertion on each lookup, as the product carousel view does, rather than a safe call. A safe call would turn a broken layout into a silent no-op, the way RecentlyViewedBannerHolderImpl handles its view, and that goes against this holder's stated contract. A test should check three things: bindStories accepts a StoriesCarousel banner and binds the adapter; start, stop and scrollToStory reach the view; and a layout without the view throws on each call.